The channel row in the live TV list needs to follow the project-wide cleanup. The theme colours are moving to PascalCase names (cyan and dim text), and the helpers that build the row's focus, click and long-click behaviour are getting new names. The row still points at the old names, so it will not compile once the rest lands. Its use of combined click handling also needs the experimental Foundation API opt-in. The row should look and behave exactly as it does now, and the module should build cleanly.

The row composable, ItemsIndexedItem on LazyItemScope, draws a Card for one LiveStream. Its onFocusChanged callback is remembered against isFocused, focusedChannelIndex and index, and it built that callback with ChannelFocusListener. Click and long click come from combinedClickable with ChannelClickAction and ChannelLongClickAction. The colours come from the lowercase theme values xuiCyan and xuiTextDim. When the row is focused, the container is cyan at alpha 0.2 with a 1.dp cyan border. When it is selected, the container is white at alpha 0.08. The index number uses the dim text colour, the name uses cyan when the row is focused or selected, and the heart glyph is always cyan.

Other screens are switching to XuiCyan, XuiGold and XuiTextDim imported from the theme package. Color constants in Compose usually take PascalCase, so this row has to switch too. If it doesn't, it breaks the build the moment the lowercase names disappear. The same goes for the helper builders, which I'm renaming ChannelFocusHandler, ChannelSelect and FavoriteToggle. The new names describe what each one does rather than the event it hooks into. I'm keeping the same arguments: index, isFocused and focusedChannelIndex for focus, viewModel, index and showSidebar for click, and viewModel and index for long click. I could have added typealiases or kept deprecated lowercase vals in the theme as a bridge. That would leave two spellings in circulation, so a straight rename is cleaner. combinedClickable also needs an opt-in to ExperimentalFoundationApi. I'm putting the fully qualified @OptIn on this composable alone rather than adding a module-wide compiler flag, so the opt-in stays scoped.

Each colour swap has to land on exactly the same expression: the 0.2f alpha, the 1.dp border, and the focused-or-selected condition for the name colour and weight. The remember keys stay as they are, so the focus handler is rebuilt under the same conditions. I still need to confirm where the renamed helpers are declared and that their signatures match these calls. I also need to search the rest of the project for any lingering lowercase xui references. The sibling screens show isCurrentFavorite becoming a property and onPlay taking a nullable last String, but neither touches this row.

Since this is a rename, a compose UI test should pin down the behaviour. Focusing a row gives it the cyan border and tinted container. A click selects the channel through the view model, and a long click toggles the favourite and shows the heart. A successful compile covers the name resolution.